The calf/weight chart fragment leans on a set of helper types whose names say nothing about what they do. The record bean, the shared view model, the list adapter, the chart's value formatter, the x-axis formatter and renderer, the month-name helper and the application-context getter all carry unclear names. Anyone reading CalfFragment has to open each class to learn its role. The goal is to rename these so each name describes its job, with references updated across every file that uses them. Runtime behaviour should stay exactly the same, so that later changes to the chart and record code are easier to reason about.

CalfFragment builds a line chart of weight records plus a RecyclerView list of the same records. It gets its data from an activity-scoped view model, which it obtains in onActivityCreated and whose getData() LiveData it observes. The observer clears lables, values and entries. For each bean it splits the date part on "-" and passes dates[1] plus a month name to setLineData. It then hands a reversed copy of the list to the adapter. None of that logic is wrong. The trouble is that every collaborator has a name that hides its role: andingTricepUti is the record bean, InAnArcfMaker the view model, PressDownMachin the adapter, KarateNicejDele the data set's value formatter, LegPressMachine the x-axis label formatter, CableColumn the x-axis renderer, terPressDownzSe the month-name helper, and getocNemiusjListenApp the static accessor for the application context.

I'm doing a pure rename, one name per role: RecordBean, RecordViewModel, WeightRecordAdapter, WeightValueFormatter, LabelAxisFormatter, LabelXAxisRenderer, MonthNames, and getAppContext on eStepWithBodyTu. I'm leaving eStepWithBodyTu and latOlympicBench themselves alone in this fragment for now. Renaming a host class touches manifests and launch paths, so it deserves its own careful pass. A rename of the types alone stays mechanical. I'm also not refactoring the fragment's logic, for example the Collections.copy over a null-filled list or the fragile date split. Mixing behaviour changes into a rename would make the rename harder to check.

The renames have to land in every user of each type, not just this file. The profile activity latOlympicBench uses the record bean, the view model and the month helper, and it goes through the DAO, which becomes RecordDao. Its dialogs also get descriptive names. The BMI fragment ressMachinesFra uses the bean and the view model, plus an input filter that becomes NumberInputFilter and a BMI dialog that becomes BmiDialog. The history activity uses the month helper and a work bean and DAO, which become WorkBean and WorkDao. The class files themselves must be renamed to match, since Java ties public class names to file names. Every remaining caller of getocNemiusjListenApp probably also needs a look, as does anything that names these classes by string, such as layouts or manifest entries, if any exist.

A few details need care. The view model is fetched with ViewModelProvider(getActivity()).get(...). The class literal is the key, so every fragment and activity sharing the instance must use the same renamed class, or they would quietly stop sharing data. The chart renderer still receives the right-axis transformer and the lables list. The axis formatter still receives lables. The month helper keeps both monthEnglish and monthEnglishA with their int arguments. Only the owning class name changes.

Beyond the names, nothing should move. The marker file path still ends in "erticalKneeRais". The chart offsets, granularity of 1f and colours are untouched. The "last record is flagged" condition stays i == size - 1.

The best check is a clean build followed by a behavioural test. The build catches any missed reference. The test, probably a Robolectric or instrumented one, feeds a small list of beans through the view model. It should assert that the chart gets one entry per record with labels built from dates[1] and the month name, that the adapter receives the records in reverse order, and that the fragments of one host activity still get the same activity-scoped view model instance.